The default-block tables and the I/O-flag and bitstream-generator hooks across the blocks package are typed on the legacy TableBlock2 class. Instead, they should work against the core model's block type. PulseBlockFactory's template table needs to follow suit, so the whole block hierarchy agrees on one base type.

PulseBlockFactory extends AbstractBlock and fills the inherited _blocks field with a TableBlock2 array. That array holds three safety-mat templates, all built with leading bytes 0 and 1, address -1 and -1, and one shared input-id list. AbstractBlock, DefaultBlockProvider.getDefaultBlocks, setIOFlagsToGenericBlock, getBlockForBSGenerator, and base classes such as StatusBlockSEC and BurnerBlockBase are all moving to BlockStream from com.dravera.ie.mpnoz.core.model.blocks. Once _blocks is declared as BlockStream[], assigning a TableBlock2[] no longer fits the field's declared type. So this factory has to build a BlockStream array and import that type.

I keep the element list, the constructor arguments and the shared inputIds exactly as they are; only the array type changes. SafetyMatLinkBlock, SafetyMatInterface and SafetyMatBlockExtFieldbus must each be a BlockStream for this to compile, and I still need to check their hierarchies. A test should pin down that getDefaultBlocks returns the same three templates in the same order.